SyncService has two problems. Overlapping sync requests can race on its in-progress and pending-sync state, so two syncs may run at once or a queued follow-up sync may be lost. Calling stop() also leaves the HTTP client's resources open. Syncs should run one at a time, with no lost follow-ups, and stopping the service should release everything it holds.

Right now the scope runs on plain Dispatchers.IO with a SupervisorJob. SupervisorJob keeps one failed sync from cancelling the scope. But isSyncing, pendingSync and debounceJob are ordinary vars that any IO worker thread can read and write. Two launched coroutines can both see isSyncing as false and start syncing, or one can set pendingSync just as another clears it. I could add a Mutex or make these atomics, but every access already happens inside coroutines on this scope. Limiting the dispatcher with limitedParallelism(1) serialises all of them with one small change. Blocking IO still runs on the IO pool. It just can't run concurrently inside this service. That's acceptable, because syncs are meant to be sequential anyway. The field comment should say why.

stop() cancels the scope and clears instance, but never closes client. It should close it there too. Since a stopped instance can't be restarted, closing it can't break a later call. Tests should cover two things. First, rapid notifyDataChanged calls during a sync produce exactly one follow-up sync and never two at once. Second, stop() closes the client.